The audio service receiver in Audio60109 refers to the playback state with a type name, PlaybackState, that does not match the state enum the audio service and the other activity receivers use. The receiver should agree with the service's state type so the code compiles and the checks against Stopped and the state switch behave as intended.

The receiver reads a state name from the STATE extra and turns it into an enum with PlaybackState.valueOf, then switches on it (Preparing and other cases). Later, when it builds the now-playing text, it compares audioService.getState() against PlaybackState.Stopped. The sibling receivers and the service connection compare getState() against PlayerState values such as PlayerState.Stopped and PlayerState.Paused. So the service probably reports PlayerState, and a PlaybackState reference here either fails to compile or compares against an unrelated enum.

I am switching both spots to PlayerState rather than adding a mapping between two enums. That keeps the switch labels working, since they are bare constant names, provided PlayerState has the same constants; this still needs a check. valueOf still throws on a missing or unknown name, and that behaviour stays. The PlaylistManagerReceiver for this activity needs the same rename, at least for its Paused check. A test should send a broadcast with each state name and confirm the receiver reaches the matching case. It should also confirm that the now-playing text is cleared when the service is Stopped and statusText is not the no-track string.